The transaction record class used by the per-account transaction list is called TransactionDataList2. That name says nothing about how it differs from TransactionDataList. It is the variant that also carries the account name and the remaining balance, and its constructor takes its arguments in a different order. Anyone reading the export code, the account list screen, the add/edit screen or the tests has to open the class to learn which one they are holding. The class should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

TransactionDataList2 is a plain holder class with no Parcelable support. It keeps the fields of TransactionDataList plus accountName and the account's remaining balance, and its constructor puts mTransferID after mAccountRemainingBalance. The numeric suffix hides all of that. The two classes are easy to confuse, and mixing up their constructor calls is a real risk. I am renaming it to AccountTransactionDataList so the name says what it adds. I am not merging it into TransactionDataList or subclassing it: the argument orders differ, and this is meant to be a rename only.

In the exporter, only the import, the list parameter type of exportExpenseReport and the row parameter type of writeTransactionRow change. The bodies already call getters like getTransactionType and stay as they are. Outside it, AccountsTransactionListActivity needs its filteredTransactions and allTransactions lists, the loader's copies of them and the search loop updated. TransactionAddActivity needs its transactionData field and local, and the Gson fromJson target class. The search test needs the cast in its descriptions helper. The class file itself moves to the new name, constructor included. I'll search the project for any leftover reference to the old name, including strings or reflection.

One edge case: TransactionAddActivity rebuilds the object with Gson from the TRANSACTION_DATA extra. The JSON carries field names only, not the class name, so the rename should not affect it. What to pin down is that everything compiles, the existing search test still passes with the new cast, and edit mode still fills in from a serialized extra.